In the candidate management screen, the constant marking a successful candidate-data deletion in the handler message is named `defaultMode`. That name says nothing about deletion, so the delete-result logic reads misleadingly. The name should state its meaning, with behaviour unchanged.

The field's Javadoc says it is stored in arg1 of a what = 2 message to mean the candidate data was deleted, with noValue meaning it was not. Yet it is called `defaultMode`, which suggests some mode setting. The background delete path sets message.arg1 to it when CandidateHelperFunctions.deleteCandidateData returns true. The handler's case 2 compares msg.arg1 against it to decide whether to rebind the Download and Pending tabs. Reading either site, you would not guess it is a success flag.

I am renaming it to `deletedValue` so it pairs with `noValue` and matches its comment. The value stays 1, so nothing about the message contract changes. The field is private, so the only references to update are the assignment in the delete branch and the comparison in case 2. I'd still search the file for stray uses. Since behaviour is identical, no new test is needed. An existing check that a successful delete refreshes the Download and Pending lists, and a failed one does not, should keep passing.